Document capture code no longer builds because the timer interface it resolves does not offer the elapsed-time and job-cancel calls it uses. Remaining-time reporting, switching to manual capture and cancelling the capture timer should keep working, keyed by the latest node counter.

Today CaptureHelper resolves ITimer and calls elapsedTime(key) in getRemainingTime and, probably, a cancel-related call in switchToManual, using NodeCounter.counter as the key. The dispatch methods of the document view models call cancelJob the same way. Those calls now only exist on the concrete TimerRegistry, so every call site has to reach it. That matches other spots in this refactor: IVerificationFlow is cast to VerificationFlow, Switchable to Toggle, and the FlowViewModel handler becomes an explicit lazy with .value.

I could put the methods back on ITimer, but that undoes the narrowing. I could also resolve TimerRegistry directly, but probably only ITimer is bound in Resolver. So I'll keep resolving ITimer and cast it to TimerRegistry, both in CaptureHelper and in the view models' dispatch. One risk is a ClassCastException if a different ITimer, such as a test fake, is registered. Tests should check that getRemainingTime returns the registry's elapsedTime for the current counter, and that cancelling after dispatch targets that same key.